The standard edit text widget has three visible bugs. Without a max-ems attribute, the field can collapse to almost no width. A right-hand icon supplied by the caller vanishes whenever the clear button is hidden. Calling setHint updates the input's placeholder but not the separate hint label. Each should behave as configured.

Right now the setup code always calls editText.setMaxEms(maxEms). When the layout leaves the attribute out, maxEms is probably read as 0, and a max width of zero ems squeezes the field. I only want to apply the limit when a non-zero value was given, so the EditText keeps its own default otherwise. I'm treating 0 as "not set" rather than adding a separate flag, the same way the length filter above is applied only conditionally. In the visibility logic, the else branch always sets rightButton to GONE, which hides an icon the caller deliberately set. Tying visibility to whether rightButton has a drawable keeps a configured icon visible while still hiding an empty button. Clear button and padding handling stay as they are.

setHint calls setHint on hintTextView, which is a TextView meant to show the label. Its hint only appears while it has no text, so the label probably never updates once text exists. It should be setText.

Tests should check three things. A widget with no max-ems attribute keeps a normal width. A right button with a drawable stays visible in that branch. setHint changes the label's text.